The sign-in check and the current-player lookup in the GooglePlayGames helper are harder to read than they need to be. Each one declares a client and a task as null and then assigns them on the following lines. The completion listener's parameter is called `task2`, which sits right beside the outer `task` and is easy to confuse with it. I want both methods tidied so they read plainly and the callback's argument clearly means the finished task. Behaviour has to stay exactly the same, because native code depends on the callback codes and messages these methods produce.

Right now both methods follow the same shape. They declare `GamesSignInClient gamesSignInClient = null` (or `PlayersClient playersClient = null`) and `Task<...> task = null`. On the next lines they assign the client from `PlayGames.getGamesSignInClient(activity)` or `PlayGames.getPlayersClient(activity)`, then assign the task from `signIn()` or `getCurrentPlayer()` under a null guard. The null initialisers do nothing, since every path overwrites them before any use. Collapsing each pair into a single initialised declaration removes two lines per method and changes no logic.

The bigger readability problem is the lambda parameter `task2`. Inside `addOnCompleteListener` there are two names in scope, `task` and `task2`, and they refer to the same object once it has completed. Someone skimming the code can easily read `task2.getResult()` as work on some second task. I'm renaming the parameter to `completedTask` to say what it is: the finished task handed to the listener. I'm keeping a separate name instead of reusing `task`, because Java doesn't allow a lambda parameter to shadow a local variable in the enclosing scope, so `task` would not compile.

I need to make sure nothing observable moves. In the sign-in path, the result still comes from `getResult()` only when `isSuccessful()` is true. The code is still 2000 only when the result is non-null and `isAuthenticated()`, otherwise 2001. The message is still `getException() + ""`, so it reads "null" when there is no exception, as the existing comment notes. In the player path, `getResult()` is still called without a success check inside the existing try/catch, so a failed task still ends up in the catch block, whose contents I leave alone. The JSON with "id" and "name" is built the same way. The early-return branches for a null task keep their messages and return values.

No other file needs to change. The rename is local to each lambda, and the method signatures and callback codes stay as they are. It would still be worth searching the rest of the class for other `task2` listeners so the naming stays consistent. I'm only touching these two methods now, though.

For tests, the value is in pinning down that behaviour holds. With mocked clients, I'd check four things. A successful, authenticated sign-in reports 2000 with the message "null". A failed sign-in reports 2001 with the exception text. A null client reports 2001 with the "Client games sign client task is null.null" message and the sign-in method returns true. A current-player success reports 2000 with JSON holding the player id and display name.